Several activities register activity-result callbacks whose lambdas cast the incoming value to Boolean or ActivityResult even though the contract already gives it that type. The casts clutter the code and trigger redundant-cast warnings. The lambdas should read cleanly while callbacks keep working the same.

Right now the permission launchers pass `(Boolean) granted` on to onUploadPermissionResult and onDownloadPermissionResult. The file picker passes `(ActivityResult) result` on to onFilePicked. RequestPermission reports a Boolean and StartActivityForResult reports an ActivityResult, so registerForActivityResult should already infer those parameter types from the contract argument. That probably holds even though filePickerLauncher and the two permission fields here are declared with the raw ActivityResultLauncher type. The casts do nothing at runtime. Dropping them leaves the same unboxing and dispatch, including what happens if a null ever arrived.

I considered also giving these fields their generic type parameters, but that goes beyond removing the casts, and I'll leave it for a separate cleanup. The same cast pattern appears in Activity_CoachingCard, Activity_CoachingEditSession and Activity_JobTrainingTaskTrainer, so those change too, and other files probably need a look as well. A check should confirm the build passes. It should also confirm that granting or denying storage permission, and picking a file, still reach the same handlers with the same values.